The start-flow tests do not cover the links inside the privacy consent dialog shown on the cold splash. Nothing checks that each agreement or privacy link actually opens the protocol page with the right type. A broken link would ship unnoticed. The suite also behaves as if every test shares one process-wide store, which lets state leak between tests, and the hot-start test silently depends on whatever an earlier init left behind. I want the links covered, each test isolated with its own store, the hot-start test made self-contained, and the log dump to stdout dropped.

Right now the setup in StartTest starts the Backend, resets TrackerHolder.registered so each fresh application registers its receiver again, and sends ShadowLog output to System.out. It never sets up the key-value store. The store is probably opened by KitInitializer only once per process. Robolectric gives each test a new application, so later tests likely reach an MmkvHolder that still belongs to an earlier app, or one that was never opened for this one. I want to call MmkvHolder.init with the current RuntimeEnvironment application in setup, so every test gets a store tied to its own app. The ShadowLog redirect is only noise, so I can drop it.

The privacy consent dialog on the splash has no test for its links. I plan to build SplashActivity with setup(), take the dialog through the existing privacyDialog helper, and read tvContent as a Spanned. I'll collect its ClickableSpans and expect exactly four of them. Then I'll click each one on the TextView and drain the started activities from the shadow with generateSequence over nextStartedActivity. Each started intent must target ProtocolActivity. Its "extra_type" extra, sorted, must equal two "agreement" and two "privacy". I sort because span order and start order need not match the reading order, and only the mapping matters.

Asserting the count of four is worth it. It catches a link that lost its span, and it also catches a stray extra span that the extra_type check alone would miss.

The hot-start test sets isShowPraDialog and then expects the hot splash to appear after a home-key round trip. That outcome also probably hinges on the remote switches and the ad id that an init writes. Before, those values probably came from an earlier test's state in the shared store. With a fresh store per test, that state is gone. So I'll run FreedomBootstrap.runInit() inside runBlocking first and assert that the result isSuccess. That way only the page in front decides whether the hot splash shows. The alternative is to write those switch keys by hand, but that would copy the init's key names into the test and drift from them. Calling the real init keeps the test honest. It does need the Backend started in setup, which it already is.

Last, the comment in homeKeyAndBack should say plainly that it simulates what the CLOSE_SYSTEM_DIALOGS receiver registered by MainActivity gets on the home key. The call itself stays the same. No production code should need to change.